When an image view's path is set to empty, the view hides, as it should. But setting a path again afterwards leaves it hidden, and going back to the same path as before does not reload it. A path given again after an empty one should show the image again, unless Hidden is set.

Right now, in the non-binary branch, an empty or null path clears the bitmap, sets the view to GONE and returns. Nothing ever sets it back to VISIBLE, so any later path loads into a view that stays invisible. There is also lastImagePath. The code probably uses it to skip reloading a path it already loaded. The empty branch leaves it alone, so setting the same path as before probably counts as unchanged and never loads, even though the bitmap was cleared. My fix is to reset lastImagePath to null in the empty branch, and to set the view to VISIBLE when a real path arrives.

I can't make that visibility change without a condition, because it would override Hidden. So I check getHiddenValue() through ValueResolver.parseBoolean with a default of false, and only show the view when Hidden is false. The test should start from a loaded image. It then sets the path to empty and checks that the view is GONE with a null bitmap. Then it sets the same dot.png again and checks that the view is VISIBLE and a bitmap loads. The bitmap is decoded in a background task, so the test has to wait for it.